A comment in the payment screens test ends with a bare reference tag, "(J69)", after describing the home tab's shortcuts. The tag is unclear and means nothing to someone reading the test. It should go, so the comment plainly says what the test checks.

In PaymentScreensTest, the comment above the home-tab part of the test says that the shortcut titled with the future-events string opens EventsActivity, and that the shortcut beside it opens the bonus. It ends with "(J69)". That tag is unclear and links to nothing in the code, so it makes the comment harder to read. The fix is to drop the parenthetical and keep the sentence. The comment still matches what follows: the test clicks R.string.future_events after scrolling down and asserts that EventsActivity starts.

This touches only a comment, so the test's behaviour and its assertions stay exactly the same, and no new check is needed. No other files are changing alongside this one. I should probably look at whether the same tag appears in comments elsewhere and clean those up the same way, rather than leave the references half removed.